On the create-organization screen, the tax checkbox should show or hide the tax registration number block and the registration date block. The screen's view binding gives no handle to either block, so the checkbox logic cannot toggle them and the fields stay in whatever state the layout sets.

CreateOrganizationBinding holds a final field for each view the screen works with. It fills them in its constructor by calling findViewById on the root. Examples are regionalPreferenceRoot, inRegionalPreferenceRoot and topDataLayout. Nothing covers the two tax blocks, so code that reacts to the tax checkbox has no clean way to reach them. Looking them up ad hoc from the root at each call site would scatter the IDs around. I'd rather add two @NonNull LinearLayout fields, taxRegNumberLayout and taxRegDateLayout, and resolve them in the constructor next to the others, with a short comment saying the checkbox drives them.

For the lookups I can rely on the generic findViewById instead of the explicit casts used for topDataLayout and the rest, the same way the two regional-preference fields are assigned. One thing still needs a look: the inflated layout must actually contain tax_reg_number_layout and tax_reg_date_layout, and both must be LinearLayouts. If any layout variant lacks one of them, the field comes back null despite @NonNull, or the wrong view type causes a ClassCastException. The checkbox handler also has to be wired to set these blocks' visibility.

A test should inflate the screen and check two things: both fields are non-null, and toggling the tax checkbox flips both blocks between visible and hidden together.